The VideoMaterialFragment factory is typed against classes with unclear names, f.b0.b.a and f.b0.c.m, instead of Kotlin's standard function types. It should be a standard zero-argument Kotlin function whose invoke() returns a fresh VideoMaterialFragment, so that code expecting a Function0 can use it.

Right now VideoMaterialFragmentFactory extends m and implements a<VideoMaterialFragment>. Its only behaviour is a() returning a new VideoMaterialFragment each time, and INSTANCE holds a single shared factory. Those names tell a reader nothing, and any Kotlin caller that expects a () -> VideoMaterialFragment cannot take this object. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). An extra adapter around the old interface would only keep the unclear types alive, and SettingFragmentFactory and CommunityFragmentFactory are getting the same rewrite, so this one should match them.

The method body and INSTANCE stay as they are. I still need to check that the constructor's super call fits Lambda's arity constructor, which should be 0. Every call site that uses a() on these factories probably has to move to invoke(). A test should confirm that invoke() returns a non-null VideoMaterialFragment and that two calls give two different instances.